In the content providers, the update methods keep the result of SQLiteDatabase.update in a variable named resultID. The value is actually a count of affected rows, not a row id. The name misleads anyone reading or changing these methods into treating the return value as an identifier, when the zero check and the value returned to callers are both about how many rows changed. The name should state plainly that it holds a row count, and it should read the same way in every provider's update path.

Each update helper in ActivityFeedProvider calls SQLiteDatabase.update and stores the result in an int named resultID. The helpers cover offline_feed, offline_doc_video and offline_question. Each one notifies the content resolver when that value is non-zero and returns it. The comment above the offline_feed call already says update returns the number of rows changed, not a row id. So the name contradicts the code around it. The same pattern appears in CourseProvider for courses and in ContentPageProvider for offline_content, offline_discuss_list and offline_question_list, so I'll rename it in all of them together.

I'll use rowsUpdated. It fits the existing "If 1 or more rows were updated" comments and the rows-affected return contract of ContentProvider.update. I'm not restructuring the helpers or merging them into one shared method, even though they are nearly identical. This is a naming fix, and a refactor would widen the change without need. The logic stays exactly the same: the non-zero check, the notifyChange(uri, null) call and the returned value are all untouched. The offline_question_list helper also checks that getContext() is non-null before notifying, and I leave that guard as it is.

Since behaviour doesn't change, no test really needs new assertions. An existing or simple test could still confirm two things for each table. An update matching N rows should return N and trigger a change notification. An update matching nothing should return 0 and send no notification. The renamed variable is local to each method, so no caller outside these methods needs to change.